The Sigmob helper is the last ad network helper still tied to the old event-reporting and load-chain API. The Baidu, GDT and Pangle helpers have moved to the shared reporter, the shared `AdReportHelper` logging and the common callback type. Sigmob, for both full-screen and rewarded video, has to follow. Otherwise the module won't build against the updated callers, and Sigmob's init, request, fill, click, close, completion and error events won't reach the same reporting pipeline as the other networks. Behaviour toward app listeners should stay as it is.

Right now `SigmobAdHelper` reports everything except the preload early-return event through `AdEventReporter`: `reportInit`, `reportSlotRequest`, `reportAdClick`, `reportAdClose`, `reportPlayCompletion`, `reportAdPreload`, `reportAdLoaded`, `reportSlotEvent`, `reportAdEvent` and `reportShowFailed`. Both `loadFullScreenVideoAd` and `loadRewardVideoAd` take an `AdLoadChain`. On a load or play error they call `loadNext("")` when the chain is not `isLast()`, and otherwise pass the error to the app listener. On a successful load they call `onLoaded()`. The built `AdInfo` is filled with `setLoadId(s)` and `setFetchDuration(...)`, and the duration is reset to 0 after the info is attached to the ad object.

The sibling helpers now take a `RewardVideoCallback` in place of `AdLoadChain`. They report through `AdReporter` (`reportInit`, `reportRealSlot`) and `AdReportHelper` (`logAdEvent`, `logSlotEvent`), and they use `setRequestId` and `setLoadDuration` on `AdInfo`. Because the dispatcher probably passes the same object to every helper, Sigmob's signatures have to match or the call sites break. I'll change both load methods to accept `RewardVideoCallback`. In the error handlers I'll use `!loadChain.isReady()` and `loadChain.onError("")`, matching the form `BaiduAdHelper` uses, and call `loadChain.show()` on success.

For reporting I'll move calls one-to-one onto the names the other helpers already use. Init and the slot request go to `AdReporter.reportInit` and `reportRealSlot`. Click, close and completion go to `reportClick`, `reportClose` and `reportComplete`. The loaded event becomes `reportFill`. The `!isPreload` event right before `onLoad` becomes `reportShow`, and the failed-show paths in `showFullScreenVideoAd`/`showRewardVideoAd` become `reportNoShow`. Error codes like 60007 go through `AdReportHelper.logSlotEvent`. The not-initialised or missing-slot path goes through `AdReportHelper.logAdEvent`. I'm keeping the existing codes 60006, 60001 and 60007 and the error-message arguments. I considered adding a thin adapter that keeps the old `AdEventReporter` names. I'm not doing it, because the other helpers call the new API directly, and one vocabulary across networks is the whole point.

One edge case needs care. In the early-return path the preload branch already called `AdReportHelper.logAdEvent`, so after the change both arms of the `isPreload` check do exactly the same thing. That's harmless, and I'll leave the branch structure rather than refactor here. The third error callback in the full-screen listener, and the first one in the rewarded listener, never consult the chain. They stay as direct listener errors, only with the new logging call. The order inside the load-success handler stays the same: set the duration, attach the info, zero the duration, report, call the listener, report fill, then notify the chain. That way the attached `AdInfo` keeps the same lifecycle.

Beyond this file, I still need to check a few things. `AdInfo` must expose `setRequestId` and `setLoadDuration`. `RewardVideoCallback` must have `isReady`, `onError(String)` and `show`. The imports here need updating, probably including the `GlobalConfig` move to `com.appbox.baseutils` if this file uses it. The code that calls these two load methods must pass the new callback type.

A test should use a fake `RewardVideoCallback` and a stubbed reporter. It should check that a load error calls `onError` only when `isReady()` is false, and that otherwise the listener gets Sigmob's error code and message. A successful load should set the request id, report fill and call `show()` once. With `sdkInitialized` false, the listener should receive 60001 and the logged code should be 60006. Close, click and play-end should each produce exactly one report.